Two `FormValidator` methods have misleading names. The forgot-password check is named as if it served registration, and the verification-code check is named as a generic not-empty test even though it always says "请输入验证码". Both should be renamed to say what they validate, so callers and tests read correctly.

Right now `validateRegisterPassword` is the forgot-password validator. Its Javadoc says 找回密码, and `ForgotPasswordActivity` calls it to check the code, the new password and the confirmation. `validateNotEmpty` looks generic, but its only message is "请输入验证码", so it really validates a verification code. I'm renaming them to `validateResetPassword` and `validateVerifyCode`, and the latter's parameter to `verifyCode`. That is better than making `validateNotEmpty` truly generic with a message argument, which would widen the scope beyond a naming fix.

Behaviour stays the same: the same checks and the same toast texts. Callers must follow the rename. `ForgotPasswordActivity`, `BindPhoneActivity` and `FormValidatorTest` use these names, and I still need to search for any other callers. The tests should keep pinning the empty-code refusal ("请输入验证码"), the missing confirmation ("请再次输入新密码") and the mismatch message ("两次输入的密码不一致") under the new names.